The circular progress drawable draws in the wrong place whenever its bounds don't start at the origin, so the circle is offset. Its opacity report is also bogus, and the touch ripple has the same problem. Both should draw inside their bounds and report proper translucency.

Right now draw() in CircleProgressDrawable works out left and top only from bounds.width() and bounds.height(). Anything placed with a nonzero bounds.left or bounds.top, like an inset, padding, or a compound drawable, gets its circle centered relative to the canvas origin and not to its own rect. The fix is to add bounds.left and bounds.top to those offsets. The radius math can stay as it is, because width and height already carry the size. It could probably be centered with bounds.exactCenterX() as well, but shifting the existing offsets keeps the change small.

getOpacity() currently returns 1 - paint.getAlpha(), which isn't a PixelFormat constant. TouchRipple returns paint.getAlpha() raw, which has the same issue. Both drawables draw strokes or gradients over transparent space, so PixelFormat.TRANSLUCENT is the honest answer no matter what the alpha is. A test should set bounds with a nonzero origin, for example (10,20,110,120), and check that the arc rect sits inside those bounds. It should also check that getOpacity() returns TRANSLUCENT for both classes.